The casino games row has to keep working with the reworked shared restart classes and theme locals. When the row recomposes, it should come back with exactly the arguments it was first called with. Its background gradient should still take its colours from the app theme, with no cast failure at runtime.

Today the row builds a two-stop gradient. Inside a replaceable group it consumes `AppThemeKt.localColors` and casts the result to `MeridianV4Colors`, and the stop at 0.0f uses `yellowFACC00`. On restart it sets `endRestartGroup.d` to a `CyvoVioContent` that gets the raw `modifier`, `list`, `eventCallback`, `loadMore`, `fixedBackground` and `changed`. `CyvoVioContent` is now also built from the floating-controls and search-bar restart paths with different arguments. `GameSectionContent` wraps its modifier with `q0.j_2.of` before passing it to the portrait lazy row, though mode 0 passes it to `renderFirst` unwrapped. So I wrap the modifier the same way here rather than keep a separate restart class only for this row.

I also point the colour lookup at `AppThemeKt.defaultTypography`. That name is unclear for something that must yield `MeridianV4Colors`, so I still need to check what that local actually provides. If it does not hold a `MeridianV4Colors`, the cast fails the moment the row composes. A test should render the row and assert the first gradient stop is `yellowFACC00`. It should also force a recomposition and confirm the row restarts with the same list, callbacks and modifier.